Several composable lambdas, including the two row-with-badge blocks in this holder, take the composer's compound key hash and pass it through a small `StringUtils` helper before using it. The helper goes by different unclear names in different files (`C`, `hashOf`, `keyHash`, `hashKey`, `compositeKeyHash`, `toKeyHash`). A reader cannot tell what it does to the value. Layout code should not depend on a string utility class for an integer key. The key hash should come from a plain, obviously correct integer operation, written the same way everywhere, so the layout nodes are easier to read and check.

In this holder, two separate branches each build a row containing a label, a spacer and a circular badge box. For both the row node and the badge node, the code reads `composer.getCompoundKeyHash()` and passes it through `StringUtils.C` to get `keyHash` or `badgeKeyHash`. The same pattern follows in each case: it reads the current composition local map and materializes the modifier, and for the row node it fetches `ComposeUiNode.Companion.getConstructor()`, while the badge block goes straight to `composer.getApplier()`. So the hash is one input into setting up each emitted layout node.

The problem is the detour through `StringUtils`. The name `C` tells me nothing, and other files reach the same value through helpers with other names. A string utility class is an odd place for an int-to-int key step. The compound key hash is already an `int`. What the node setup needs is that integer, used consistently, so that composition-local and saveable state stay tied to the right position in the tree.

I'll use `Integer.hashCode(composer.getCompoundKeyHash())`. For an `int` it returns the value itself, so it states plainly that the key passes through unchanged. It is a standard library call, and it is the same form I am putting into the other composables (`DialogContent2`, `RunDetailsContent`, `SelectionCountLabel`, `ItemListContent`, `MediaPickerContent` and others). Another option would be to keep a helper but give it one clear name everywhere. That still leaves a wrapper whose behaviour each reader has to look up, for no gain. The only edge case is whether any of the `StringUtils` variants changed the value rather than returning it unchanged. If one did, the keys for nodes built here would differ from before. That matters for state restored by key, so I still need to read each helper's body before relying on this being behaviour-neutral. I expect they are identity functions, but I have not confirmed it.

Inside this file, all four sites get the same treatment: the row and the badge in each of the two branches. Everything else in those blocks stays as it is, including the measure policies, the badge modifier chain with its 18.0F sizes and `Float.NaN` max width, and the materialization calls. Across the project, every call site of these helpers changes together. After that, I should check whether `C`, `hashOf`, `keyHash`, `hashKey`, `compositeKeyHash` and `toKeyHash` still have callers. If none remain, they can probably be removed, and the `StringUtils` import may become unused in files that used it only for this.

For tests, the key point is that the hash handed to node setup equals `getCompoundKeyHash()` exactly. A composition test rendering the label-and-badge row in both branches should confirm that the node hierarchy looks the same as before. It should also show that remembered or saveable state inside the badge survives recomposition and a save-restore cycle. A small unit check that each old helper returned its input unchanged would show the replacement does not alter keys.